The history practice screen's paging code is very hard to read and maintain. Its refresh layout, progress layout and listener calls go through short, meaningless names such as a, b, m, n, o, r, h and e_2, which do not match the refresh library's documented interface. Comments even point readers at b(). Anyone changing the paging or retry behaviour has to guess what each call does. The screen should be written against the libraries' readable public method and interface names, matching its sibling list screens. Loading, paging, empty, error and retry behaviour must stay exactly as it is.

HistoryPracticeActivity implements a listener called e_2 and takes an h as its refresh-layout argument. It calls mRefreshLayout.a(this) and r() to register and start loading, m(true/false) to mark whether more pages exist, and n() and o() to stop the spinners. It calls mProgressLayout.a(...) in three forms for empty, content and error. The callbacks themselves are a(h), which moves to the next page, and b(h), which reloads from page 1. The logic is sound, but each call site needs a comment to explain it, and the retry comment has to tell readers that b() means "restart from page 1".

None of these names say what they do, and they do not match the refresh library's documented surface. In that surface the interface is OnRefreshLoadmoreListener and its argument type is RefreshLayout. The methods are setOnRefreshLoadmoreListener, autoRefresh, setLoadmoreFinished, finishRefresh and finishLoadmore, and the callbacks are onRefresh and onLoadmore. The progress layout also has readable methods: showEmpty, showContent and showError. I am switching to those names one for one, so every call keeps its arguments and its position in the flow. The unclear names are the whole problem, so a wrapper class or a pile of extra comments would hide them without fixing anything. The retry click handler now calls onRefresh(mRefreshLayout) directly, and its comment is updated to say so.

A few project-side calls need the same treatment, because their counterparts are probably being renamed elsewhere. In onDestroy, presenter.detach() becomes dispose(). The append path uses adapter.addMoreData in place of addData. The network check uses ChannelUtils.isNetworkConnected in place of isNetworkAvailable. I still need to check that HomePresenter, TodayPracticeAdapter and ChannelUtils actually expose those names with the same meaning. I especially need to confirm that isNetworkConnected returns the same true/false as the old check, because the retry path toasts on false. TodayPracticeActivity, WeeklyHistoryActivity and HistoryCharacterActivity follow the same pattern, so they should move to the same names in step. WeeklyHistoryActivity also moves its item-click listener to BGAOnRVItemClickListener and onRVItemClick, and reads items through getData(). Otherwise the screens would diverge, or the build would break on whichever ones still use the old names.

The edge cases are unchanged, but they are the reason to be careful. A tag-1 reply replaces the data and shows the empty image only when the list is empty; any other tag appends. The last-page rule is strictly dataList.size() < pageSize. With pageSize 10, a reply of 7 passes true, while a reply of exactly 10 passes false even if nothing follows, and I'm not changing that here. onLoadmore increments pageIndex before requesting, so after page 1 the next request is page 2. The loads ask for 10 items. The error screen appears only while adapter.getData() is null or empty, so a failure after items have loaded leaves them on screen. hideLoading finishes both the refresh and the loadmore spinners whenever the layout is non-null.

The argument order matters on the error path. showError has to receive the image, the message, an empty string, the reload label and the click listener in the same order that a(...) received them. The empty-state call must keep its trailing null.

A test should pin the paging contract through the renamed entry points. onRefresh should set pageIndex to 1 and request with the refresh flag true. onLoadmore should request pageIndex + 1 with false. A first-page reply of fewer than 10 items should call setLoadmoreFinished(true), and a reply of exactly 10 should call it with false. An empty first page should show the empty state. An error with loaded items should not replace them. Retry without a network should only toast, and retry with a network should show content and reload from page 1.